Several test classes each hand-write the same anonymous Api.ApiListener, AtomicReference and waitFor boilerplate to turn an asynchronous Api request into a plain return value. WalletTest's ad-recording helper is one of these. The tests should all use one shared way of doing this, so the copies stop drifting apart.

In WalletTest, the helper that records an ad builds an Ads with codeId "code1" and ecpm "10". It then calls Api.recordAds with an anonymous listener that stores the ApiData in an AtomicReference and calls fail(msg) on error, and it waits until that reference is non-null. ApiTest has a private call helper that does the same thing with a Consumer<Api.ApiListener>. MallTest and AppTest.signIn each carry their own copy as well. I'm moving call up into AppTest as a protected static and adding signIn(String phone) built on it. After that, the Wallet helper shrinks to a cast of call(l -> Api.recordAds(ads, l)) to ApiData.

There is one behaviour difference. The shared call records the error message instead of failing, so on a refusal the helper gets back a String. The cast to ApiData then throws ClassCastException. The test still fails, but the message is less clear than fail(msg). I accept that in exchange for a single helper. Once the change is in, the fail and AtomicReference imports in WalletTest are unused and go. MallTest and ApiTest drop their copies. The existing Wallet tests should keep passing unchanged.